The view-binding classes, including EnterPhoneNumberBinding, look up child views through an unclear helper, m1.a_2.a. Nobody reading the code can tell what it does without tracing it. The name says nothing, so each bind method reads like an opaque call. That makes the bindings hard to review or trust, and ties them to an oddly named internal piece. These classes should resolve child views through the standard view-binding lookup instead. The observable behaviour must not change: the same views are found in the same order, and the same missing ID is reported when a layout lacks one.

Today the bind method in EnterPhoneNumberBinding works through a labelled block, missingId. For each child it sets id to a ResourceIds constant, calls m1.a_2.a(rootView, id), casts the result to the expected type, and breaks out on null. The comment above the block explains the idea: id is updated before each lookup, so the throw after the block names the first view, in this fixed order, that was not found. The same pattern appears in ManagementChangeNumberBinding, AuthNumberConfirmationBinding, CollectionDateBinding and probably more binding classes in the project.

The trouble is the helper, not the flow. Given how it is called, a_2.a is evidently "find a child view by id under rootView, or null". That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. I still want to confirm that a_2.a has no extra behaviour, such as a different traversal or a non-null guarantee, before I swap it out. If it does match, the binding classes can call the library method and drop the cryptic dependency.

I could have renamed a_2 into a clearly named local utility. The library already provides exactly this function, though, and view-binding code conventionally calls it, so a project-local wrapper would just be one more thing to maintain. In EnterPhoneNumberBinding I'll use the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, matching how the file already spelled out m1.a_2.a inline. Other files that import a_2 get their import replaced with ViewBindings, and their calls change to the short form. Either way, the type of each view stays identical.

I'm deliberately leaving everything else alone. The order of lookups (country_code_picker, image_flag, linearLayout2, and so on through validate_button), the casts, the null checks and the break all stay as they are. That matters because the reported missing ID depends on that order. Some field names differ from their IDs, such as pPolicyLinear for ppolicyLinear in this file and validateButton for valider_button in AuthNumberConfirmationBinding. Those mappings stay as they are. The nested include in ManagementChangeNumberBinding still null-checks header_layout before calling HeaderBinding.bind.

Other things need attention. Every binding class that calls a_2.a has to move, and the import of m1.a_2 must go wherever it appears, or the build keeps a stale reference. Once nothing refers to a_2, I should check whether it can be deleted or is used elsewhere. The build also has to have the viewbinding artifact on the classpath. That is probably already the case, but I'll verify it. One edge case: if findChildViewById treats a root without children differently from a_2.a, that would surface as a changed missing-ID report, so I'll confirm it.

A test should inflate a full layout and check that bind returns every field non-null and correctly typed. It should also remove one view at a time, for example phone_number_hint, and assert that the thrown message names that ID. Removing two views should still report the earlier one in the lookup order. Those cases pin down both the lookup and the order-sensitive error reporting across the converted classes.